The category list builder still calls `showMenu` on the activity to display its category entries. The activity's API is being unified, and item lists are now pushed through one `setItems(list, callback)` entry point. This builder should use that entry point so the category menu keeps populating.

Right now `CategoryListBuilder` has two branches. Each one builds a list of `MenuAction` entries, one per category, and each entry gets a `ClickActionLambda` with a mode of 1 or 2. Both branches then hand the list to `this.activity.showMenu(options, null)`. The activity's list-population API is being renamed around a single `setItems` method, and `ClickActionLambda` is already moving from `showMovies(arrayList, cats)` to `setItems(arrayList, cats)`. Because of that, `showMenu` as a way to fill the list is going away. In the key-navigation code, `showMenu` now names what used to be `returnToMenu`, the "go back to menu" action. If I left these calls alone, they would either fail to compile or end up calling a method with different behaviour.

The fix is a straight swap to `setItems(options, null)` in both branches. The null callback stays as it is, so there is no nested supplier. Nothing else in the builder changes: the loop and the mode numbers stay the same. A test should check that each branch leads to exactly one `setItems` call. That call should carry one `MenuAction` per category, in iteration order, and a null callback. It should also check that no back-to-menu action fires.